Syncing a lock's log over NFC does more work than it needs to. For every line in the log reply, the app refreshes the name the lock's log page shows for that line's user, so one person who opened the lock many times gets the same refresh over and over. The earlier step, which stores the lock's comm sequence number, also hands that number on to the name refresh, which probably stores it a second time. Each user seen in a reply, the admin included, should be refreshed once per reply, and the sequence number should be recorded only once. Every log line should still be saved.

In Sync_Response08, the first branch writes ComLogSN into CommSeq_SN of tbDeviceList through W_db_Open. It then calls LogList.HandleDeleteList to set the client's name by FID, and passes ComLogSN as the fifth argument. From how the other call sites pass 0 there, that argument is probably a sequence number that HandleDeleteList stores. If so, the value is written twice. I'll pass 0 instead and note in the comment that CommSeq_SN is already written just above. Before relying on this I still need to check what HandleDeleteList does when it gets 0, to be sure that 0 means "leave it alone" and doesn't clear the stored value.

In the log loop, each of the RespondLog entries looks up its client, then calls HandleDeleteList with UserNM, FID_Str and NickNM, then appendLog. For a reply full of lines from the same person, that repeats the same name refresh every time. The simplest fix is a set of FIDs already handled, created once before the loop so it lasts for one reply, and I only call HandleDeleteList when adding the FID to that set succeeds. I'm not caching the client query. Each line still needs UserNM, FID_Str and NickNM for appendLog, and appendLog must keep running for every line.

Edge cases: the admin's line must still be refreshed the first time it appears. A HashSet accepts a null or empty FID_Str, so such lines are refreshed once and then skipped, just like any other FID. A later reply builds a fresh set, so names are refreshed again then, which is what I want. A test should feed a reply with several lines from one FID and one line from another. It should check that HandleDeleteList runs exactly once per distinct FID, that every line is still appended to tbLog, and that CommSeq_SN ends up holding ComLogSN.